The factories in app.di3, such as FilterFactory, still depend on the standalone checks.ProvisionChecks helper and the inject.FactoryContract interface. We want them to use the app's own null-check utility and the app's own factory contract instead. That removes the reliance on those outside packages and keeps all DI factories consistent.

Right now FilterFactory.provide takes a UseCaseModule and passes featureToggle, authService and credentialRepository, in that order, to createTokenValidationUseCase. It wraps the result in ProvisionChecks.checkNotNull and returns it as an AuthRepository. The class implements inject.FactoryContract. The need is a dependency cleanup: every factory in the package should point at app.util.ProviderUtils and app.factory.FactoryContract. The sibling factories get the same two-line import swap and call rename. I'm not wrapping or adapting the old types. A straight swap is simpler and keeps each provide method's body identical apart from the class that owns checkNotNull.

Behaviour should stay the same. The argument order and the use-case method are untouched. I still need to confirm that ProviderUtils.checkNotNull has the same contract as the old helper: same return type, and it throws on null. I also need to confirm that app.factory.FactoryContract is generic in the same way. A test should check that provide returns the module's result unchanged, and that it fails when createTokenValidationUseCase returns null.